In CustomJobsTest, the ticking wait helper pushes the app's clock ahead by half a second per step. That runs the app's timers and polls far faster than real time. A poll tick can then arrive while the previous poll is still outstanding, which a real device rarely sees. The helper should advance the clock at a pace closer to real time.

The ticking helper wraps AppRun.await. On each step it idles the Robolectric main looper for Duration.ofMillis(500) and then checks the condition. Because each await step takes little wall time, the app's clock runs well ahead of real time. Timers and poll loops therefore fire in quick succession, and a new poll tick can start before the last poll has returned. That overlap is rare on a device, so the test is exercising an unrealistic path and is probably getting flaky or odd results from it.

I could remove the clock advance entirely, but then timers and polls would never fire. I could gate polls in app code, but that changes production behaviour to suit a test. It is simpler to shrink the step to 100 ms, which puts the clock at roughly twice real time. Timers still progress, and overlaps become unlikely. I'll also update the doc comment to record the step size and explain why a larger step is a problem. Tests relying on ticking may take more await iterations to reach their condition, so their overall timeout probably needs a check.